The list adapters still build their thumbnail image options with the app's own request-builder and cache-strategy wrappers. Glide itself is already loaded through `Glide.with(...).load(...).apply(...)`. The top-punch adapter should describe its thumbnails with Glide's own request options and disk-cache strategies so that the image-loading setup matches Glide's API. Its behaviour must stay the same: RGB_565 decoding, the `img_zwt` placeholder and error image, and caching of the decoded list images.

Today ToppunchAdapter keeps a `BitmapRequestBuilder` field. It fills it in the constructor with PREFER_RGB_565 decoding, `R.mipmap.img_zwt` as both placeholder and error, and `CacheStrategy.LIST_IMAGES`, then calls `build()`. That wrapper sits between the adapter and Glide, and other adapters use it the same way. So I am moving them all together to `com.bumptech.glide.request.RequestOptions` and `DiskCacheStrategy`. A partial move would leave the wrapper imports half-used.

`RequestOptions` is itself the option object, so the builder-style chain simply ends after `diskCacheStrategy(...)` and there is no `build()` call. The field type changes to `RequestOptions` in the same step. The one real decision is the cache mapping. The other adapters map `CacheStrategy.DEFAULT` to `AUTOMATIC` and `RESOURCE` to `RESOURCE`. `LIST_IMAGES` has no Glide equivalent by name. Because these are list thumbnails, I map it to `DiskCacheStrategy.RESOURCE`, which caches the decoded, transformed image. I should still confirm this matches what `LIST_IMAGES` actually did. A test or manual check should confirm the options carry RGB_565, the placeholder and error drawable, and the RESOURCE disk strategy, and that the rows still load through `apply(requestOptions)`.